The ad settings parcel class uses generic field names (mode, width, height, muted, looping, unitId, offsetX, extraValue and so on) that do not describe what each slot actually holds. Callers work around this. The reward video and interstitial load handlers read settings.shouldTrack and settings.cacheTimeMinutes, which the class does not declare. The splash view needs values like the red-packet URL and shake sensitivity. Each field should be named for what it carries, so callers compile and read clearly. The parcel layout must stay exactly as it is so existing serialized data still round-trips.

AdSettings holds sixteen values and writes them to a Parcel in a fixed order: ints, bytes for booleans, one string, and a trailing Integer written with writeValue so a null survives. Its field names are generic: mode, autoPlay, duration, width, height, interval, muted, looping, unitId, retryCount, maxSize, skippable, offsetX, offsetY, fullscreen, extraValue. They don't match how the values are used. The two load handlers ask for settings.shouldTrack and settings.cacheTimeMinutes, names the class doesn't declare, so the code and its consumers disagree.

I'll rename each field after its meaning as the consumers use it. The first int is a countdown. The following slots are a full-screen-click flag, shake and rotate sensitivities, a minimum slide distance, a delay duration, a sound flag, a region-click flag and the red-packet URL string. Then come close time and hidden close time, the cacheable flag the handlers treat as "should track", total duration, an auto-click int, autoPlay, and the nullable cache duration in minutes. Whatever fills these fields, probably a response parser, needs a look so it assigns the same slots under the new names.

The key constraint is the wire format. I'll keep the type sequence identical position by position: int, boolean, four ints, two booleans, string, two ints, boolean, two ints, boolean, nullable Integer. Reading and writing stay mirrored, so a parcel written before the rename still reads back correctly. I won't reorder fields to group them more neatly, because that would change the layout for no gain. One subtlety: the name autoPlay moves from the second slot to the fifteenth. Any existing reader of autoPlay now gets a different value, so every use of that field needs checking. It's probably meant to follow the meaning, but I'll confirm at each call site.

The load handlers switch to settings.cacheable and settings.cacheMinutes. Their logic stays the same: a null cacheMinutes falls back to 30 minutes, and the value is multiplied by 60 * 1000. Their comment notes that values above 35791 minutes overflow an int. That limit is unchanged here, and I'm not touching it in a rename. The comment in writeToParcel about writeValue should name cacheMinutes instead of the old field.

This belongs to a wider naming pass. ContentInfo's value becomes text, AdExtra's source and detail become landingUrl and deepLink, BidItem's contentInfo becomes wxInfo, and the splash view moves to the renamed helpers and listeners. I'll rebuild the project afterwards and grep for the old AdSettings names (mode, duration, unitId, extraValue and the rest) to catch any leftover reader.

A test should round-trip an AdSettings through a Parcel with every field set to a distinct non-default value and check each one comes back in its own field. That pins the order, so a swap between two same-typed neighbours, such as shakeSensitivity and rotateSensitivity, would fail. A second case should use a null redPackUrl and a null cacheMinutes to confirm both stay null. It's also worth a handler-level check that a null cacheMinutes gives 1,800,000 ms and that cacheable drives the tracking flag.